In the carousel, cards with different text lengths come out at different heights, so the row looks ragged. Every card should be at least as tall as the tallest page in the section, so that the cards line up at one uniform height.

CarouselPage works out tallestPageHeight through calculateTallestPageHeight for the section, converts it to dp via LocalDensity, and passes it to heightIn as a max on the MediaNavigationCard. A maximum only stops a card from growing past the tallest page. A card with short text still shrinks to fit its content, so cards end up at different heights. The comment above says the tallest height caps the card, which describes that cap and not the goal of equal heights.

The tallest height should be a minimum instead. Then short cards stretch up to it, and the tallest card is unaffected because it already measures at that height. I considered a fixed height, but if the calculated value ever comes out smaller than a card's real content, that content would be clipped. A minimum avoids that by still letting the card grow. I also need to reword the comment so it calls the value a minimum. A test should render pages with short and long text and check that every carousel_media_navigation_ tag reports the same height, namely the tallest one.